In the invite-friend dialog, the QQ group helpers have misleading names. The function the QQ icon click calls is named as if it always joins the group, yet it only opens the group page when the join has already been recorded. The helper that sends the join request and records it is named as if it only fetches a URL. The names should say what each one does, and behaviour should stay exactly the same.

Today the QQ icon span calls joinQqGroup(). That function observes getQQGroupInfo(). If MMKVHelper.isJoinQQGroup is not yet set, it calls fetchQqGroupUrl(aqg_id). Otherwise it opens aqg_url with startUrlActivity. fetchQqGroupUrl does not just look up a URL: it calls userInfoViewModel.joinQQGroup, and its own comment says the join is recorded before the group page opens. So the outer function is really "open the group", and the inner one is the actual join. I'll rename the outer one to openQqGroup and the inner one to joinQqGroup(qqGroupId). The new inner name then matches the view model's joinQQGroup call.

This is purely a rename. The flag check, the observers and the URL handling stay as they are. Both functions are private, so the only callers to update are the appendClickableImage lambda in the count text and the call inside the outer function. A test should pin down that both paths still work: when the flag is unset, a tap sends the join request and then opens the URL; when it is set, a tap opens aqg_url directly.